Several verify-code screens, including the forgot-password-by-phone fragment, drive their countdown buttons with handler cases on the bare numbers 100 and 200. Nothing ties these to the timer that sends them, so a change on either side can silently stop the countdown button from updating. The handlers should match the timer's messages by name.

In UserForgotPasswordByPhoneFragment the handler switches on msg.what. On 100 it disables phoneGetVerifyCodeBtn and shows the label with the seconds left from msg.arg1. On 200 it re-enables the button and restores the plain label. These numbers only work because VerifyCodeTaskTimer probably sends the same values, but nothing in the code says so. I want the cases to refer to the timer's own message constants, MSG_VERIFY_CODE_TIMEING and MSG_VERIFY_CODE_TIMER_STOPED. I keep those names as they are spelled, odd as they are, because other screens will reference them too. I still need to check that they are compile-time constants, since Java switch labels need that.

I'm leaving the case bodies as they are, so behavior should not change as long as the constants equal 100 and 200. The same literals appear in the register, email, phone-edit, login, and address-verify handlers, so I'm updating them all together. While I'm at it, the login fragment's literal 102 can become UserLoginActivity.REQUEST_QUICK_LOGIN_SET_PSW_CODE. Tests should pin down two things: a tick message disables the button and shows the count, and a stop message re-enables it.